The alias callbacks in JPushUtils name their parameters s and s1. A reader cannot tell which value is the error code and which is the error message without checking the CommonCallback contract. This makes the failure logs for adding and removing an alias harder to review and harder to keep correct. The parameters should carry descriptive names. Logging and behaviour must stay exactly as they are.

The two anonymous CommonCallback implementations in JPushUtils serve the addAlias and removeAlias calls. Each callback's onSuccess takes a String named s. Each onFailed takes two Strings named s and s1. The log lines put s after "errorCode:" and s1 after "errorMessage:", so the intended meaning is already present, but only inside the string literals. I want the names themselves to carry it. I'll rename the onFailed parameters to errorCode and errorMessage, and the onSuccess parameter to response. onSuccess never uses that value, so a neutral name is enough.

This is a pure rename of local parameters within anonymous classes. The method signatures for overriding stay the same, since Java overriding depends only on parameter types. Nothing outside these callbacks can refer to these names, so no other code has to change. The log tag "AliCloudMessageReceiver" and the message text stay the same. The removeAlias guard also stays the same: it skips empty aliases and "0". I'm not adding retries or changing what gets logged. I considered a shared named callback class to remove the duplication, but that widens the change beyond readability. No new test is needed. Compiling is enough to confirm the override still binds.